Several methods in the home feed fragments have names that say nothing about what they do. The int used as the "depth" analytics value is called `checkPhoneStatePermission`. Both the base fragment and `HomeFeedV3Fragment` have a private `onScrollToTop`, and neither one is about scrolling. This misleads anyone reading or extending the feed code. The methods need accurate names, with behaviour left exactly as it is.

In `BaseHomeFeedFragment`, the abstract `checkPhoneStatePermission()` returns an int that is put into the bundle as "depth", next to "leave_time" and "show_scene". It has nothing to do with permissions. In `HomeFeedV3Fragment` it is backed by a patch-proxied method, and it is probably the last visible feed position, so I rename it `getLastVisiblePosition`. The base class's private `onScrollToTop(boolean)` is what gets registered with `ScrollToTopCallbacks` under the launch-opt primary flag. I call it `onSearchWordsNeeded`, because that is probably what its body serves, though I still want to read the rest of it to confirm. The subclass's private `onScrollToTop(boolean hasFirstAd)` checks the first-frame ad: it needs `gridLayoutManager` to be non-null and `getFirstFrameAdPosition()` to be at least 0, and when there is no first ad it reports a show failure. It becomes `checkFirstFrameAd`.

Because both methods are private, the two same-named methods never overrode each other, so giving them different names changes no dispatch. It does remove a trap for readers. I keep the signatures, the patch-redirect ids and every body untouched. The method reference passed to `ScrollToTopCallbacks.register` and both observer call sites in the subclass have to follow the new names. Every other concrete subclass of the base fragment must also rename its override of the abstract method, or it will not compile. A test should confirm that the "depth" value in the bundle and the first-frame ad reporting behave exactly as before.